The month picker on the deposit-details screen still configures the picker builder through single-letter methods such as a(...), b(...) and i(). Nobody can tell which overload sets the cancel text, the submit text, a colour or the display call. It should read in the library's descriptive API, matching the other picker screens being cleaned up, so it stays maintainable.

Right now showDatePicker in BzjDetailsActivity already uses setType, setLabel and build. It still sets the button texts through a("取消") and b("确定"), and the colours through b(int) for the blue 4775f7 and a(int) for the dark 333333. It shows the view with i(). Which overload does what has to be worked out from argument types alone. I am mapping them to setCancelText, setSubmitText, setSubmitColor, setCancelColor and show, the same mapping applied in ActivateKaoLaActivity, MyAssetsActivity and the rest. Keeping all screens consistent matters more than any local variation.

pickerBuilder.a(true) is a boolean overload whose meaning is unclear. I leave it as it is, as the other screens do, rather than guess a name. Behaviour should not change: cancel still reads 取消 in 333333, submit reads 确定 in 4775f7, and only year and month show. A manual check that the picker opens with those texts and colours is enough.